The shared countdown utility is called `CountDownTimer2`. The name reads like a numbered copy of Android's own `CountDownTimer` and says nothing about what the class is for. That confuses anyone reading the dialogs, `MineFragment` or the red-envelope list adapter.

The class should get a descriptive name, and every caller should use it: imports, fields, casts, the listener type and doc comments. Countdown behaviour must not change. Timers still tick, finish and cancel as before, including the per-item timers in the red-envelope list.

In `MultiRedEnvelopeAdapter`, each bind first checks the title view's tag. If the tag is set, the adapter casts it to the countdown class, cancels it and clears the tag. For a waiting item, it then creates a fresh timer, starts it with `getCoolingTime()` and a `CountDownListener`, and stores the timer as the title's tag. `releaseHolder` later reads that tag back with a cast and cancels it. Its Javadoc says the tag must be null or that class, because any other type makes the cast fail. So the class name appears in imports, in declarations, in two casts, in the listener's qualified name and in prose.

I'm renaming the class to `CountDownHelper` rather than keeping the old name around. Java has no type alias. A deprecated subclass under the old name would leave two names for one concept. It would also create a trap where tags are cast to one name and created under the other. A straight rename keeps the tag contract in `convert` and `releaseHolder` consistent.

The same edit goes through every user:
- `NewUserRewardTimmerDialog`
- `NewUserRewardDialog`
- `RedLotteryDialog`
- `CommonCoinDialog`
- `GuessSongAnswerRightDialog`
- `GuessSongExtraRewardDialog`
- `MineFragment`

Each touches its import, its field and the anonymous `CountDownListener`. The class file itself also has to be renamed, and a project-wide search for any leftover reference still needs a look.

The `onTick` signature stays four ints, and `start`/`cancel` are unchanged, so listener bodies need no edits. The Javadoc on `releaseHolder` must name the new type so the documented tag contract stays accurate.

Tests should pin down three things. The project compiles with no remaining references to the old name. Rebinding a cooling item cancels the previous timer before the new one writes the title. `releaseHolder` cancels the tagged timer.